When an order is refused for any reason other than the six tipping errors, the booking drops every stop the user entered and starts again from one empty stop. Retrying, or changing the payment method and booking again, should reuse the stops as entered.

Today the failure handler calls resetRequests for every error code except the six TIPPING_* flags. resetRequests sets requestList.value to ensureRequestList(), which the comment describes as starting again from one empty stop. A charge failure is a common refusal, and it wipes the drop the user picked. After that, "retry" or "change payment" plus Book cannot place the same order. I will keep the tipping exclusion as it is. Only what the reset does has to change.

I plan to have resetRequests delegate to ensureDeliveryList. As I understand that helper, it sets the list again from the stops already present and adds one empty stop only when there are none. So the list is still re-emitted on failure, but nothing is lost. The edge case to keep in mind is a failure with no stops at all, which should still end up with one empty stop. Rewriting resetRequests to build its own list would duplicate that logic, so delegating is simpler. The test should work through a charge failure. Retry should leave "Domestic Terminal" still shown in the rows. Then the user changes payment to beWallet and books. The placed order's single drop should have the terminal address, the name "Binh", and payment mode "2".